The Dramera button and its sibling wood blocks take a properties object from whoever registers them. Each block already fixes its own sound, strength, lava ignition and instrument, so that parameter only invites drift. The button should construct itself with no arguments and always get the same behaviour.

Today DrameraButtonBlock takes a BlockBehaviour.Properties from its caller and chains sound(SoundType.WOOD), strength(1.0f, 3.0f), ignitedByLava() and instrument(NoteBlockInstrument.BASS) onto it. It then passes the result to ButtonBlock with BlockSetType.OAK and 30 ticks. Whatever the caller has already set on that object carries through, so the block's behaviour partly depends on the registration site. I'll make the constructor take no arguments and start from BlockBehaviour.Properties.of(). The block then owns its full configuration, matching the planks, slab, stairs, fence, gate and pressure plate being changed the same way. BlockSetType.OAK and the 30-tick press time stay as they are.

Every call site that passes properties, probably the mod's block registry, has to switch to the no-arg constructor or it won't compile. Any extra property a caller used to set is dropped silently, so each registration needs a look. A test should pin down that the button builds with no arguments and keeps wood sound, hardness 1.0, resistance 3.0, lava ignition and the bass note.